Loaded-ad response data is handled by differently named helpers depending on the ad handler. The AdMob interstitial load listener uses its own parser, while the rewarded loaders use other readers and trackers. All handlers should record response info and ad/mediation details through one shared tracker, so the logic lives in one place.

Today InterstitialLoadListener, once an interstitial loads, builds a MediatorExtraData through adHandler.createAdInfo. It then passes that data to AdMobResponseParser.applyResponseInfo with the ad's getResponseInfo(). It also calls AdMobResponseParser.applyMediationInfo with the ad and the mediation adapter class name, which falls back to AdSdk.ADMOB's name. After that it binds the loaded ad. The GAM and AdMob rewarded loaders do the same two steps through ResponseTracker and AdMobResponseReader. Three helpers doing one job means they can drift apart and behave differently across formats.

I am moving everything onto the shared AdResponseTracker. Here that means trackResponseInfo for the response info and trackAd for the ad plus adapter class name. I keep the arguments and the call order the same, and I leave bindLoadedAd and the blocked-ad check alone. I should check that trackAd accepts an InterstitialAd as well as rewarded types. A test should confirm that the extra data for an interstitial still has the response fields and the adapter name, including the AdMob fallback.